In the message details screen, the field that holds the launching Intent is named `mBundle`, even though it is an Intent and not a Bundle. This misleads readers about its type. Rename it so the name matches what it holds, with no change in behaviour.

In MessageDetails_act, the private field `mBundle` is declared as an Intent. In setUpView it is assigned from getIntent() and then used to read the "title", "time" and "application_id" string extras. Anyone reading `mBundle.getStringExtra` would expect a Bundle, whose accessors are named differently, so the name works against the reader. The fix is a plain rename to `mIntent`, which the other `m`-prefixed fields like `mRequestData` suggest.

The rename touches the declaration and the four uses in setUpView. I still need to check the rest of the class for other references to `mBundle`. The field is private and no other file changes, so nothing outside should break. The NullPointerException catch, the extra keys, and the default empty strings stay as they are. Behaviour does not change, so a test only needs to confirm that the three extras still reach `title`, `time` and `application_id`.